The API call wrapper and its result helpers only work with untyped values. Repositories that declare typed results such as ApiResult<AppHomeResponseModel> or ApiResult<GptConversationResponseModel> cannot return what the wrapper gives back, and their success handlers get a plain Any body. The helpers for success and error return nothing, so callers cannot chain one after the other. Call sites also expect shorter error handlers, taking only some of exception, status, message and body. The wrapper should keep each call's response type end to end, allow chained handling, and accept those handler shapes, so repositories compile and stay type-safe.

Today callApi takes a block that returns Response<Any> and gives back ApiResult<Any>. On a successful raw response it saves the cookies and wraps response.body()!! in a SuccessResult with the code. It calls itself again when the URL contains "app-content" and the message reports the aborted I/O connection. Any exception becomes an ApiError: 408 when the message contains "timeout", ignoring case, and 500 otherwise, including when the message is null. onSuccess and onHttpError are extensions on ApiResult<*> that return Unit. onSuccess passes the body as Any, and onHttpError takes only a four-argument block of exception, status, message and error body.

The repositories are moving to call callApi directly, with a declared return type. StoreLocatorRepositoryImpl also chains .onSuccess { }.onHttpError { } on the result. Neither works now. ApiResult<Any> is not an ApiResult<AppHomeResponseModel>, and chaining fails because onSuccess returns Unit. The fix is to make callApi generic in T, taking Response<T> and returning ApiResult<T>, so that SuccessResult carries a T. onSuccess and onHttpError become generic extensions that run their block and then return this. I could instead cast the result at each call site. That pushes unchecked casts into every repository and hides type mismatches, so the generic wrapper is the better option. For the shorter handler forms I add onHttpError overloads that take three arguments (exception, status, message) and two (status, message). Both delegate to the four-argument version, so there is one place that tests for ApiError.

The string helpers also change shape. This file calls orEmpty as a free function, while the conversation repository now imports strings.orEmpty as an extension, so I switch the nullable-string handling on the URL, the message, the exception message and the cookie path to the receiver form. In saveCookies the general store is cleared through clearAll() instead of clear(). I should confirm that CookieStore2 exposes clearAll with the same meaning. The guest-identity and login-identityJWT branch otherwise stays as it is: clear, save identity cookies, then save the same cookies again below.

Edge cases carry over unchanged. A null body on a successful response still throws inside the try and comes back as a 500 ApiError, now under the typed signature. The app-content retry now calls callApi(block) with the typed block and keeps T. It still has no retry limit, which I am not changing here. For ApiError to fit any ApiResult<T>, its declaration in network.ApiResult probably has to be covariant or typed as Nothing, and I need to check that. I also need to check that lambdas at the call sites with no declared parameters resolve cleanly against the three onHttpError arities. The other repositories have to switch from ApiUtils.callApi and ApiUtils.safeApiCall to the top-level callApi and import ApiResult from network.

Tests should cover several cases. A typed Response<Foo> should give a SuccessResult whose data is a Foo and whose code matches. A successful response with a null body should give 500. An exception message such as "Timeout" should give 408, and a null message should give 500. onSuccess and onHttpError should return the same instance, and each runs only for its own variant. Each onHttpError arity should receive the right status and message. Finally, a guest-identity URL with cookies should clear the general store before saving.